In the learning calendar, empty cells (day 0 or less) can show a stale day number, background or "wait" icon when a recycled holder last showed a real day. Empty cells should always render blank, so the calendar grid doesn't display misleading days.

Right now onBindViewHolder in ItemDayLearningAdapter only writes to the holder when the day is greater than 0. A day of 0 or less means an empty cell, and for that case nothing is touched. RecyclerView reuses holders, though, so an empty cell can inherit textDayLearningNum's text and background and a visible textLearningCalendarWait from whatever real day it drew before. The doc comment even states this. The fix is an else branch on that same condition. It clears the text, sets the background resource to 0 and hides the wait view with GONE. I'd rather reset inside the existing branch structure than rebuild every cell from scratch, because the day branch already sets its own values.

The doc comment needs updating to match. The chat and study-plan adapters have the same recycling gap and are being fixed the same way. A test should bind a real day to a holder, then rebind it to an empty cell. It should assert empty text, no background and the wait view GONE.